Panels that build their fields from a property's description cannot handle every setting a behavior action uses. A property holding a distribution of values with units, such as a duration, or one holding a "wait until" condition, gets no editor, so a panel that asks for one fails. A colour picked with the colour editor also changes the field without telling anyone, so the edited object never hears of the new colour. These settings should be editable in such panels, for example when creating Goto Occupant or Look At actions, and every change should reach the object being edited straight away.

Today `editorFor` picks an editor from the property's class and unit type alone: text, booleans, colours and the other cases further down. An `IDistributedVal` or `IWaitUntilSrc` property matches none of them and gets a null supplier, so `withEditor` leaves the builder without a value editor. The new-action panels I am adding ask each `DisplayProp` for `newValueEditor(md, true).orElseThrow()`, so a property with no editor would throw. They also depend on value listeners to push edits into the builder. `ColorEditor` calls `setValue` and `setModified`, but its inherited `addValueListener` is never triggered, so a picked colour reaches nobody.

Both missing editors need more than the class. The wait-until panel and the compact distribution panel take a display name. The distribution panel also needs a unit type. The `build(key, type, defVal, ...)` and `buildGeneric` overloads pass -1 for the unit type, so that number is often missing. The one dependable source is the property's default value. So I am threading `name` and `defVal` from all three builders through `withEditor` into `editorFor`, and testing for the two new types before the existing cases.

For distributions I am writing a small `AValEditor` wrapper. It works out the unit by drawing one sample from the value with a fixed-seed `Random(0)`, so the result is repeatable, and asks `UnitSystem.getType` for that unit's type. It then builds a `CompactDistributedValPnl` for that type with an unbounded range. The editor might be handed a value in a different unit type than the default. When that happens, `loadValue` rebuilds the inner panel. When the type is the same, the existing panel is kept. The panel's value events are passed on as the wrapper's own. The wrapper reports itself live, saves whatever the panel holds, and asks the grid helper for a weight of 1.0 so it can widen.

There are edge cases. A null default, or a unit the unit system does not know, leaves the panel unbuilt. Until a value with a known unit arrives, `getValue` falls back to the base class. `loadValue` must guard against a missing panel for the same reason. The forwarded event carries null as its old value. Listeners that compare old and new values would need a look, although the panels here only re-read the editor. Drawing a sample assumes every draw from one distribution carries the same unit, which seems probable.

For colours I am adding a `PropertyChangeSupport`, overriding `addValueListener` to register with it, and firing `AValEditor.VALUE` with the old and new colour only when the chooser returns a colour. Cancelling changes nothing. I also need to confirm that `WaitUntilSrcPnl` has a constructor taking a name and is itself a value editor. I need to check that `CompactDistributedValPnl` offers `addValueListener`, `setValue` and `getValue` with these signatures, and that the three-argument constructor exists.

A test should open a new Look At or Goto Occupant panel whose settings include a duration distribution and a wait-until condition, and check that both editors appear. It should set a constant duration in seconds and check that the builder receives it. It should pick a colour through the chooser and confirm the builder's colour changes, then cancel the chooser and confirm it does not. Loading a value in another unit type should show that unit's editor.